The mapper that turns bridge results and download sources into values still refers to the callback result wrapper and the codec helper by short, unclear names. This makes its switch cases hard to read and review next to the code around them. It should use descriptive names for both, the same names the rest of the webview and download code uses, without changing what any kind returns.

Today `MapperFunction` casts its argument to `i5.d_2` in kinds 0 through 3 and returns null. In kinds 1 to 3 it also reads a static `initMarker` from `WebChromeClientHost`, `WebViewClientHost` or `ProxyCallbackHost` so that the host class gets initialized. Kinds 5 and 6 take a `DownloadSource`, read `videoCodec` or `audioCodec`, and pass it to `DownloadManager.mimeToCodecName`. Nothing there is broken. The trouble is that the wrapper type and the helper name say nothing about what they are. The same wrapper is also built in `ValueCallbackAdapter`, unwrapped in `CallbackResult`, and cast in `ResultForwarder`, so renaming it in this class alone would leave mismatched types.

I will move all of these users to the named result wrapper together. The codec helper call becomes `codecLabel`, and every other caller of the old name needs the same update. I am keeping the cast in kinds 0 through 3 even though the local is unused. Dropping it would quietly stop wrong argument types from throwing `ClassCastException`. I am also keeping the static field reads, because removing them would change when the host classes initialize. A test should check that kinds 0 through 3 still return null, that kinds 1 to 3 still initialize their host class, and that kinds 5 and 6 still return the label the helper gives for each codec, including a null codec.